When the app runs on the Google Play channel and the interstitial promo server has nothing to offer, loading a PromoteInterstitialAd crashes in the success callback with an error on the Rx stream, where it should quietly end up with no ad. The "no data" case should be handled gracefully: the ad stays not loaded, the "Ad data is null" path is logged, and nothing is thrown.

In onSuccess, the Google Play branch calls PackagesUtils.getInstalledGame().contains(data.getAppId()) before anything checks data for null. When the server answers with no ad, data is null, so this throws. It probably surfaces as an undeliverable error through RxJavaPlugins rather than as an ordinary test failure, which is how it can go unnoticed. The smallest fix is to add data != null to that channel condition. A null then falls through to the existing handling that logs "Ad data is null", and the installed-game retry stays untouched. I could restructure onSuccess to bail out early on null, but the later code seems to handle null already, so one guard is enough.

In the test I switch the channel metadata to GOOGLE_PLAY, have the stub serve "none", and install an Rx error handler that collects throwables. I detach the ad from the broadcast listener, load it, wait for the log line, and idle the main looper. Then I assert that no crashes were collected and that isLoaded() is false. RxJavaPlugins.reset() goes in a finally block so later tests are not affected.